Every fluent method on GridBagConstraintsBuilder, such as anchor, fill, size, pad, position, weight and insets, has to cast the result of this.clone() back to GridBagConstraintsBuilder. The repeated cast is noise, hides the builder's simple copy-then-modify pattern, and would only fail at runtime if the copy were ever the wrong type. I want the copy operation to hand back a builder directly, so that the methods read cleanly and any type mismatch shows up at compile time. What each method returns, and which fields it sets, must not change.

Each setter-style method on the builder follows the same pattern. It clones the current instance, casts the clone to GridBagConstraintsBuilder, sets one or two fields on the copy, and returns the copy. The ones that take paired arguments, namely size, pad, position and weight, apply a value only when it is greater than or equal to zero, so a negative argument leaves the inherited value alone. The builder is effectively immutable. The receiver is never modified, and every call produces a new instance.

The cast is needed because the clone being called still has Object as its declared return type, which is what GridBagConstraints itself declares. So the compiler cannot know that the copy is a builder. Nothing is broken at runtime, since cloning a builder yields a builder. But the cast is repeated in roughly fifteen places, and it turns a type guarantee into an unchecked runtime assumption.

The clean fix is a covariant override. GridBagConstraintsBuilder declares its own clone that returns GridBagConstraintsBuilder and casts once internally, and the call sites drop their casts. I prefer this to adding a private copy helper under another name, because clone is the method the class already relies on and anyone extending the builder will expect it. I need to check whether such an override already exists in the class. If one does, I only have to confirm that its return type is the subclass. If not, I add it, delegating to super.clone(). As far as I know, GridBagConstraints.clone does not declare CloneNotSupportedException, so the override should not need to catch or declare it. I'll confirm that when I write it.

The behaviour of each method stays as it is. anchor, fill, width, height, padX, padY, positionX, positionY, weightX, weightY and insets(Insets) still assign their field unconditionally on the copy. The paired methods keep their non-negative guards. The four-argument insets method still reads the receiver's insets into a local before deciding, per its comment, that a negative component keeps the existing value. One thing worth keeping in mind is that insets(Insets) stores the passed object as is, and its comment talks about what happens on the next clone. So whether clone deep-copies Insets matters for sharing between builders. My override should not change whatever copying the superclass already does for insets, and I should not add or remove any copying of my own.

Beyond this class, I should probably search the project for other places that call clone() on a builder and cast the result. Those casts become redundant and can go too, though they would still compile. Any subclass of the builder that overrides clone with Object as the return type would stop compiling, and that would need a look.

A test should pin down that each fluent method returns a new GridBagConstraintsBuilder distinct from the receiver. It should check that the targeted field holds the new value and that the receiver's fields are unchanged. For the paired methods it should check that a negative argument leaves the corresponding field at its prior value. For the four-argument insets, the test should confirm the documented example, that applying -1, 10, -1, -1 to 2, 2, 2, 2 yields 2, 10, 2, 2. A direct test that clone returns an equal but separate builder, callable without a cast, covers the new override.